The listener dispatch methods in the passenger and adapter click/focus handlers copy fields into throwaway locals like passengerDetailsResult, arrayList and n just to pass them straight to a static handler. That noise makes the dispatch hard to read. I want each branch to be a single direct call, with behaviour exactly as it is now.

In PassengerFocusChangeListener.onFocusChange, action 0 falls out of the switch and calls NewPassengerDetailsAdapter.onFieldFocusChange. Any other action calls PassengerDetailsAdapter.onFieldFocusChange. Each branch first copies this.result into a local used exactly once. Sibling listeners such as PassengerItemSelectListener, PassengerDetailsClickListener, PassengerDetailsItemClickListener, BusMenuItemClickListener and AdapterItemClickListener do the same with lists, positions and casted view holders. I'll inline the fields and casts into the call arguments.

Those locals could be written once above the switch instead. But they are used once per branch, so passing the fields directly is the cleanest choice. The argument order stays as it is, and so do the casts, including where each ClassCastException can happen. The empty `case 0:` fall-through is untouched, so action routing doesn't change. The only thing I lose is the named local, so the argument order needs care. A test should confirm that action 0 still reaches the NewPassengerDetailsAdapter handler, that any other action reaches PassengerDetailsAdapter, and that both get the same result, position, layout, view and hasFocus values.